Calling `DeviceInfo.getImsi` crashes the app with a SecurityException when the app lacks permission to read phone state. This happens, for example, when the user has denied it at runtime. The method should survive the missing permission and behave as if no IMSI were available, so callers keep working.

Right now `getImsi` fetches the `TelephonyManager` and calls `getSubscriberId()` directly. That call throws a `SecurityException` when the phone-state permission is not granted, and the exception goes straight up to whoever asked for the IMSI, usually as a crash. The code after the call already treats a null or empty `strSoid` as "no IMSI". So the simplest fit is to start `strSoid` at null, wrap the lookup in a try, and catch `SecurityException` only, logging it with `printStackTrace`. The rest of the method then takes its existing no-value path. I am not adding a permission check up front, because the catch also covers other ways the call can be refused and needs no API-level branching.

The catch is kept narrow on purpose: a null `TelephonyManager` would still throw a `NullPointerException`, which is a separate issue. Other methods in this class that read telephony data probably need the same guard, and I still need to check them. A test should stub `getSubscriberId` to throw `SecurityException` and assert that `getImsi` returns the same value it returns when the id is null.